The factory provider's card cases (6, 7, 8, 10, 11) build their results as `CardViewModel`. These objects are only a pairing of a card type with its sink, not view models, so the name misleads anyone reading or extending the factory. The cases should produce the type that actually represents a typed card entry, and each card's type and sink pairing must stay as it is today.

Cases 6, 7, 8, 10 and 11 in `FactoryProvider2` each build a sink: an `EventSink` with arguments 1, 0 or 2, a `ReadMessageSink`, or a `ReminderSink`. Each picks a `CardType` (DEFAULT, DEVICE_SETTINGS, EVENT, READ_MESSAGE, REMINDER_PORTMON) and returns `new CardViewModel(cardType, sink)`. The object is just a type plus a sink. The fix is to construct `TypedCardEntry` with the same two arguments and change nothing else. The `BindingFactory.getInstance()` call at the start of the reminder case stays, as do the sink arguments and the order of setup. The other cases stay too, including case 9 with its comment about reading LOGGER and case 12's proto builder.

Keeping the edit to the constructor name keeps the risk small. I still need to check that `TypedCardEntry` exists with a (CardType, sink) constructor that accepts all three sink types. I also need to check what callers do with the return value. Since it passes through an untyped factory, a cast or `instanceof CardViewModel` elsewhere would now fail at runtime, not at compile time. A test should request each of the five case ids and check that the result is a `TypedCardEntry` with the expected `CardType` and sink class.